When the infernal dragon is stunned by a hit while it is in the air, nothing checks that it comes out of the stun if it never lands. A dragon could stay stuck in its hit state. We need test coverage showing that an airborne dragon returns to idle once the landing grace period ends.

The duel dimension rules tests already cover the dragon's stun behaviour. A heavy hit puts it into the "hit" state, and the comment I am writing says there is a 60-tick landing grace after the stun runs out. None of the existing tests cover the case where the dragon is still flagged as not on the ground when that happens. That is the risky path: if recovery waits for a landing that never comes, the dragon freezes in "hit" for good.

I'll spawn the dragon high up with the DuelDimensionTest.dragon helper. Then I force it off the ground with m_6853_(false), hit it for 200 from the host player's damage source, and assert it is in "hit". After ticking 260, the stun plus grace should be over, so it must be "idle". I'm ticking well past the threshold rather than at it, so the test checks the outcome and doesn't depend on exact tick counts. Cleanup goes in a finally block, the same as the other tests do.